Several test classes for the fund-plan report open the report list (form "fpm_report_list" over bill "fpm_report") and tick rows on it. Each one builds that list and does the selection by hand. ReportPlanListTest keeps its own private helpers for this, and ReportPlanPluginTest and ReportPlanAdjustPluginTest repeat the same lines inline. If the list's form IDs or the way rows are selected ever change, every copy has to be found and edited. I want one shared way for report tests to open the report list and select reports. Every test should still behave exactly as it does now.

Right now ReportPlanListTest has two private static helpers. openList builds a ListShowParameter with form ID "fpm_report_list" and bill form ID "fpm_report" and opens it through the FormDispatcher. select takes the BillList control under ListView.BILL_LIST_KEY and calls selectRows with the given primary keys inside dispatcher.run. Both are used in the submit/unsubmit flow and all through workflowRefusesWhatItsChecksForbid. ReportPlanPluginTest repeats the same six lines inline before its "adjust" operation. ReportPlanAdjustPluginTest repeats them twice: once in setUp with 1701L and once in detailTemplateSheetHasNoColumnForVirtualDimension.

The trouble is plain duplication. It is the same list, the same control key and the same dispatcher.run wrapper, written four times. The run wrapper matters: selection has to happen on the dispatcher's side, and a copy that forgets it would probably behave differently from the others.

I could make openList and select package-visible in ReportPlanListTest and call them from the other tests. That would tie unrelated tests to one test class. ScenarioData is already the shared test utility the other tests use; they call ScenarioData.load and ScenarioData.lastView. So the helpers belong there, as openReportList and selectReports, next to lastView. Their names say they are about reports, because ScenarioData is more general than a single list. ScenarioData will need imports for BillList, ListShowParameter and ListView. Its existing imports already include FormDispatcher and FormView.

In ReportPlanListTest I remove the private helpers and the ListShowParameter import, and the call sites switch to ScenarioData. I need to check whether BillList and ListView are still used elsewhere in that class before I drop those imports; if nothing else uses them, they should go too. In the two plugin tests, the BillList, ListShowParameter and ListView imports become unused once the inline code is gone, so they come out.

There are edge cases to keep. selectReports must stay varargs, because workflowRefusesWhatItsChecksForbid selects ReportFixture.REPORT_ID and CHANGING_REPORT_ID together for "modifydeclaretime". That check depends on selecting several rows at once to hit the "same declaration period" error. Calling select again on the same open list must replace the earlier selection in the same way it does now. Moving the body unchanged keeps that behaviour. In ReportPlanAdjustPluginTest the setUp assigns the field reports; the new call has to keep assigning that field and not shadow it with a local variable.

No new test is needed, since this only moves code. The existing tests are the check, and they should all pass unchanged. In ReportPlanListTest, submitop sets billstatus to "B", and the workflow test returns its exact error messages, such as "计划调整中，不允许反审核。". ReportPlanPluginTest's adjust on 2705L and both adjust tests on 1701L should still open "fpm_reportplan_adjust". If any of these fail after the move, the helper has drifted from the code it replaces.